The map screen has no way to handle the car report around a rental. A user cannot see the damage already recorded on a car, report problems found during inspection, give the car back with those problems, or attach problem reports and photos when starting or later in the rent. The map screen's presenter needs this reporting available through the map component so that the inspection and rent flows can use it.

Right now `MapComponentImpl` builds only one thing, a double-checked provider for `MapPresenter`. It wires that provider by hand from the config, app and session components. The map component interface is getting a second accessor for the car-report presenter, so this implementation has to supply it. Otherwise it no longer compiles. I am adding a second `DoubleCheck` provider, so every caller within the same component gets the same instance. That matters because the presenter keeps state between calls: the problems and photos set during inspection have to still be there when `rejectCar` or `startRent` runs.

I am following the existing hand-wiring pattern. The provider calls a module factory with a `CarReportModule` built from the backend service and the session repository, and the factory's name is `CarReportModule_ProvideCarProblemsPresenterFactory`. That factory class probably still has to be created, or I need to confirm it exists. I also need to check that `backendServiceProvider` really yields the `RestApi` type the module's constructor takes. A test should confirm that two calls to `getCarReportPresenter()` on one component return the same instance.